When the client main screen loads assigned programs, the response list is force-cast to a list of the older `AssignedProgram` model before it is stored on `KIOUser.workout_plans_New`. Store it directly, without the unchecked cast or the dependence on the old model.

In the callback of `ClientMainProvider`, once `assignedProgram` and its `assigned_program` are both non-null, the code stores the value on `KIOUser.workout_plans_New` through an `as ArrayList<AssignedProgram>?` cast, then calls `loadData()`. That cast is the only reason this file still imports the old `AssignedProgram` model alongside `KIOAssignedProgram`. An unchecked generic cast hides any mismatch between the response type and the field type. Because of erasure, elements that are really another model would only fail later, wherever they are read as `AssignedProgram`. My guess is that `assigned_program` already has the type `workout_plans_New` expects, so the direct assignment should compile. If it does not, the declared types need to line up instead, and I still need to check that.

I keep the existing null guard. Gson leaves fields null for missing data, so a missing body or list still leaves `workout_plans_New` unchanged, and `loadData()` runs either way. Once the cast goes, the `AssignedProgram` import is unused and can be dropped. A test should check two things: a response with programs puts that same list on `workout_plans_New`, and a response with a null `assigned_program` leaves the previous value in place.